Two transmission tests in the filing tests repeat the same recovery sequence word for word. The first case is a declined card, the second a generic server error. After the refusal, each test checks the return's submission id, dismisses the alert, marks charges as paid, resubmits with the same PIN, waits for the after-transmit page and checks the id again. Keeping two copies invites drift. The recovery path should be written once and read the same in both tests, with no change to what they assert.

Today, after submitting with PIN "12345", each test asserts on a different alert text. Both then run the same six steps. They assert that ret.fsid is 1 and dismiss the "dialog" dialog. They call Commerce.setChargesPaid(true), submit again, call awaitAfterTransmit(), and assert that ret.fsid is 2. The only differences are what comes before those steps (the alert check) and after them. The declined-card test then checks the transmitted-return texts. The error test checks that faxPaid is set and that the second charge is 4.95. So the shared middle is a clean seam. Sibling test classes are factoring out repeated setup in the same way, for the low-mileage step and the July new-return flow.

I'll add a private helper that takes the page Fragment and runs exactly those steps, with a short doc comment saying it assumes a refused transmission with the return still open. I considered folding the preceding submit and the alert assertion into the helper, perhaps passing the expected alert text. I'm not doing that: one test uses startsWith and the other uses equals, and keeping the alert check inline leaves each test's distinct failure visible at the call site.

Behaviour has to stay identical. The ordering matters: the fsid assertions must sit around the retry, and the dismiss must come before setChargesPaid and the resubmit. The helper will sit beside awaitAfterTransmit. No production code or other tests need to change. The tests already pin down the behaviour, so they just need to keep passing.